The event-tracking wrapper in the register identification screen switches context through `U.a()`, a name that is unclear and keeps the dispatcher from being recognisable. Tracking should run visibly on the standard kotlinx default background dispatcher, consistent with the other presenters' background calls, so readers can tell where the work runs.

`EventTrackLaunchCoroutine.invoke` wraps `EventTrackCoroutine(...).invoke()` in `withContext(U.a())`, and the comment repeats that name. `U` is imported from `kotlinx.coroutines`, but from the call alone nobody can tell which dispatcher it stands for. The same pattern appears across many presenters: top, messenger, settings, register, and reset password. A few also use `Dispatchers.a()`. I am replacing all of them with `Dispatchers.Default`, which I take to be the intended one. The suspend-until-done behaviour of `withContext` stays the same, so callers still wait for tracking to finish.

I will change the import to `kotlinx.coroutines.Dispatchers` and update the comment so it names the real dispatcher. The remaining files with the same calls also need the swap so nothing still refers to `U`. I also need to check whether `Default` or `IO` suits these network-bound calls better. A test should confirm that `invoke` runs the tracker and returns only after it completes.